The pull-to-refresh headers in KnowLedgeActivity and many other screens find the header's progress image by the bare number 3. That breaks silently if the header library numbers its child views differently. The lookup should follow the header's own declared identity for that view.

Right now KnowLedgeActivity sets the progress resource on mClassicsHeader, then calls findViewById(3) to get the ImageView. It reads its drawable and, if that is a LayerDrawable, keeps layer 0 in mDrawableProgress. The literal 3 only works because ClassicsHeader happens to give its progress image that id. Comments elsewhere ("3 为进度图标的 view id") show everyone copied the number. If the library reorders or renumbers its children, findViewById returns null or the wrong view. Then getDrawable throws, or the cast fails.

I'll replace the literal with the library's named constant, ClassicsHeader.ID_IMAGE_PROGRESS, rather than defining a local constant that repeats the same guess. The same swap is needed in every screen that copies this block, including all three headers in MyReleaseActivity. A few comments that mention id 3 will then be stale and should probably be checked. A check should confirm the lookup returns a non-null ImageView whose drawable becomes mDrawableProgress.